The video picker chooses its storage permission by comparing the SDK level against a bare 33. That magic number hides which Android release it means, so the intent is unclear. The check should read in terms of the named release and behave exactly the same as today.

In pickVideo, the code picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. After that it either opens the gallery if the permission is already granted, or requests it with REQ_VIDEO. The logic works, but the literal 33 makes a reader stop and recall which release introduced the granular media permissions. Build.VERSION_CODES.TIRAMISU equals 33, so I will use that constant. It keeps the comparison the same, >= at that level, while stating the meaning. I considered adding a comment next to the literal, but the framework constant documents itself and matches how most Android code writes these checks.

Nothing else in this method needs to change. The grant check and the request path stay as they are, and REQ_VIDEO stays the same. The app's compileSdk probably has to be at least 33 for TIRAMISU to resolve, so I still need to check that. Behavior should not change. A test would confirm that READ_MEDIA_VIDEO is chosen at API 33 and above, and READ_EXTERNAL_STORAGE at 32 and below.